AutoPaymentDetailPresenter takes its shared-data stream and the observer it publishes into as the unnamed types BaseResult and EventPublisher. Other presenters are being moved to the standard RxJava types, so this one should take a plain Observable of Bundle and an Observer of Any. That keeps the constructor readable and consistent with the rest.

Right now the presenter's constructor declares observerShareData as EventPublisher<Any> and shareData as BaseResult<Bundle>, both imported from the unnamed package. Their names say nothing about what they are. The other presenters being reworked, such as AuthPresenter, AccountsPresenter, CounterPresenter and AutoPaymentPresenter, are switching the same pair of parameters to io.reactivex.Observable and io.reactivex.Observer. The sensible fix here is the same: swap the two constructor types, import Observable and Observer, and drop the two unnamed imports. The other unnamed imports, ErrorLogger and reportClick, stay. I'm keeping var on shareData and the Any type argument on the observer, so callers that pass these values don't change.

I still need to check that the body only uses members the RxJava types provide, such as subscribe, onNext and startWith, and that nothing else relies on the old names. I also need to check that whatever constructs this presenter, probably a DI module, now supplies Observable and Observer instances. A compile check plus the existing presenter tests, with mocks retyped to the RxJava interfaces, should confirm the behaviour is unchanged.